The JSON conversion code in CloudNote is harder to read than it should be. Both the method that builds a note's JSON payload and the static method that parses one call their JSON object by a generic name that says nothing about what it holds. Anyone reviewing the sync format has to keep reminding themselves which object is the payload. I want that variable named for what it is, in both directions, so the two methods read consistently. Nothing about the produced or accepted JSON may change: same keys, same value types, same error handling.

Right now toJson creates a JSONObject named obj and fills it key by key. Numeric fields such as id, modifyTime, weather, favorite, folderType and deleted go in as Integer or Long when isEmptyValue says they are set. The text fields, from location and detail through markdown, positionInFolder and deleteTime, go in through String.valueOf when TextUtils.isEmpty says they are present. The folder handling is a little unusual. When the folder sync id path is not taken, a numeric localId goes under "folderId" only if it is neither 1 nor 0. Otherwise the folder sync id goes there as a string. After all of that, "v" is always set to 1. Everything sits inside a single try, and on any exception the stack trace is printed and the partly filled object is still returned. fromJson walks the keys of its JSONObject parameter, also called obj, and passes String.valueOf of each value to setField.

Nothing here is broken. The problem is that obj is a vague name for the thing both methods exist to handle. In fromJson the parameter sits next to a local called note, and in toJson the returned object is the whole point of the method. Renaming it to json in both places makes each method say what it does and makes the pair read as mirror images.

I am keeping this to a pure rename. The code invites other clean-ups, such as splitting the single try so one bad field does not skip the rest, or dropping the redundant String.valueOf around values that are already strings. Either would change behaviour or at least widen the review, and the aim is a change a reviewer can accept at a glance. Every put call, the folderId branch, the catch block and the final return stay as they are apart from the identifier. The comments about "v" and about returning a partly filled object keep describing the code accurately.

Before renaming, I need to check that neither CloudNote nor SyncEntity declares a field called json. If one exists, the new local in toJson would shadow it. That would probably still compile, but it would be confusing to read. In fromJson the method is static, so any instance field could not be reached there anyway. Renaming a method parameter does not affect Java callers, because arguments are passed by position. The same name inside two methods cannot clash either. The rename has to be complete in each method, though: every put, the keys() call, and the get(key) inside the loop. A missed occurrence would fail to compile rather than fail quietly, which makes the rename easy to verify.

No other file needs to change. Since the parameter name is not part of the method signature as callers see it, code that calls fromJson or toJson elsewhere should be unaffected. A quick search for reflective or documentation references to the old name is still worth doing.

Tests should pin down that the output is unchanged. For a note with every field set, toJson should produce the same keys and value types as before. That includes numeric "_id" and "modify_time", "folderId" as a number or a string depending on the branch taken, and "v" equal to 1. An all-empty note should yield only "v" and, depending on the folder branch, possibly "folderId". fromJson should turn numbers into their decimal text, turn a JSON null into the string "null", and drop keys that setField does not recognise.